The remaining-time labels read wrong in several cases. With one or more days left and whole hours, the parts are joined by a hard-coded Italian word instead of the localized "and" text. A single leftover hour after days shows the plural hour unit. With days plus exactly one hour and no minutes, the "less than an hour" text is wrongly tacked on. The once-a-minute refresh timer is also set to run far longer than the intended single day. Labels should read correctly in every language.

The text builder in RemainingTimeLabels assembles a prefix, days, hours and minutes in several branches. When days is at least 1, hours is more than 1 and minutes is 0, it joins the hours with a literal " e " rather than the andText field, so other locales see a stray word. In the branch that appends ", hours" after days, it always uses hoursUnit. That branch can be reached with hours equal to 1, for example when minutes are non-zero, or when hours is 1 and minutes is 0, since the "and" join only handles hours above 1. In that second case the later minutes block checks only minutes == 0 and hours == 1 and then adds lessThanHourText, which contradicts a label that already states days and an hour.

My fixes stay inside the existing branches instead of restructuring them. I use andText with spaces around it for the join. I choose hourUnit when hours == 1 in the comma branch. I add a days < 1 guard to the lessThanHourText case, so that text is only used where it makes sense.

The refreshTimer passes 86400000L plus System.currentTimeMillis() as its total duration. CountDownTimer takes a duration, not an end time, so this runs for decades instead of one day. A plain 86400000L gives a day per start. Whoever calls start() probably needs a look to confirm that a day per start is enough. Tests should cover days with exactly one hour, both with and without minutes, and days with several whole hours, checking for andText and the absence of lessThanHourText.